Several names in the match code and its test helpers no longer say what they hold. currentMode returns the current scripted step. The ball object is reached through cursor(), and its assist flag really means the ball is at a player's feet. gameState holds load progress. This misleads anyone reading or writing tests. The tests should use accurate names, and behaviour must stay the same.

Right now GoalTest checks the goal sequence through currentMode(), and the value it asserts is 8, a step number in the scripted flow. It reads the team in possession through cursor().holderTeam, but that object is the ball, with its position, mode and holder. Other names have the same problem. In the startup checks, gameState holds a loading percentage that should reach 100. The ball's assist flag means "at feet". difficultyNames holds mode labels such as "SUDDEN DEATH". setPieceActive(unit, true) actually marks a unit as removed. The values are all correct; only the names are wrong, and they make the assertions hard to trust.

I'm renaming rather than adding wrappers that sit next to the old names, because keeping both would leave the misleading name in use. In this file that means currentStep() in place of currentMode() and ball() in place of cursor(). The other tests use the same helpers, so they have to change alongside it. So do the canvas and screen fields they touch: loadProgress, atFeet, modeNames, setUnitRemoved and getUnitState. No asserted number changes, so the existing assertions, such as step 8 after a goal and holderTeam 1 or 0 at the restart, still pin the behaviour once everything compiles.